In YwSDKDebugConfig, the private helper that builds the config-to-config mapper has a long, stuttering name, getConfigConfigMapListener. It reads like a getter for a stored field, yet it builds a new mapper on every call. Rename it to something short that says what it returns, with no change in behaviour.

The private helper returns a new anonymous ListUtil.MapListener each time. That listener copies config, alias name and sort field from the core DebugConfig.Config into this class's DebugConfig.Config. Its current name doubles "Config" and starts with "get", which hints at an accessor for a cached object, while the Javadoc says a new mapper is built on each call. I rename it to configMapper, a noun that names what it gives back. I considered caching the listener in a field, which would make a getter-style name fit. That would be a change in behaviour, though, and this is only meant to be a rename.

The method is private, so the only callers to update are the three in this class: getConfig(), getConfig(String def) and getDebugConfigSet(). Nothing outside the file can call it. Behaviour stays exactly as it is, including the NullPointerException in getConfig() when the wrapped call returns null, which the comment already notes. Existing tests for these three methods should pass unchanged, with no new test needed.